The book image path is resolved through a generic file lookup, which leaves unclear which storage area it lands in. Book images are fetched into the app's internal files area, so the downloaded check should look there. A failed JSON parse is also logged too loudly.

Right now BookItem resolves imageInfo.localPath through FileUtils.getFile. It then counts a book as downloaded only when the local file's length equals imageInfo.size, and a missing file reads as length 0. The storage helpers are being split into clearly named locations: getInternalFile, getFileBeforeM and getFileSinceM. The patcher's DownloadList.Entry resolves internal entries with getInternalFile, and AppJumper now builds its WebData paths the same way. The book image is WebData coming out of the same catalogue, so I resolve it with getInternalFile. That keeps the size comparison pointed at the same place the patcher probably writes the file to. Any remaining getFile and getLocalPath callers still need a look.

The catch block fires whenever book_id or book_img is missing or malformed. That is an expected case and not a fault, so Logger.debug fits better than Logger.log.

A test should check two things. First, an image file of exactly the declared size in internal storage gives downloaded true. Second, a missing file, or one whose length differs from the declared size, gives false.